Image-loading calls across the adapters pass bare numbers like 20 and 22 for the scale mode and -1 for "no placeholder". Nobody can tell what these mean without opening the GlideUtils helper. The call sites should read clearly by naming the intended scaling behaviour, with no change to how images are displayed.

Right now `HomeBRecommendBusinessAdapter.onBindViewHolder` calls `GlideUtils.load(mContext, info.getShowLogoUrl(), 0, 20, ...)`. The literal 20 is the scale type, and elsewhere 22 shows up in that same argument slot while -1 shows up in the placeholder slot. These magic numbers are easy to mistype and say nothing to a reader. I'll give them named constants on GlideUtils: `SCALE_FIT_CENTER` for 20, `SCALE_CENTER_CROP` for 22 and `NULL_HOLDER_ID` for -1. Then every caller passes the names instead of the raw values. Each constant has to keep exactly the old value, so that rendering stays the same.

I'm not switching to an enum or changing method signatures. That would force a wider API change across every `load`, `loadFix` and `loadCircle` overload. Int constants keep the existing signatures and make the swap a purely mechanical replacement. The same substitution has to go into every adapter that passes these literals, and I should search the rest of the project for any remaining bare 20/22/-1 in those positions. A quick check that the constants equal the old literals pins down that nothing shifts visually.